The complaint home screen loads its ad banner and process section through API methods whose names don't match what they fetch. The banner goes through getComplaintHome and the process preview through getComplaintProcess. The screen should call methods named for the data they return, so the client interface reads clearly and stays consistent with the other screens.

In this fragment, loadAd assigns adCall from getComplaintHome() and enqueues a NetCallback<ComplaintAd>. loadProcess calls getComplaintProcess() with a NetCallback<ComplaintProcess>. The names don't describe the payloads, which are a banner ad and a preview of the complaint process. Several other screens are moving to descriptive names at the same time, for example getComplaintList, getNearbyToilets and getHotelImages, so this fragment should switch to getComplaintBanner and getComplaintProcessPreview.

The response types, the callbacks and the adCall field stay as they are. onDestroyView can still cancel the most recent banner request. The interface declarations also need renaming, and they should probably keep the same endpoints, or these screens would fetch different data. Any other callers of the old names need a look as well. A test should confirm that the fragment still receives a ComplaintAd and a ComplaintProcess, and that cancelling adCall still works.